Two things go wrong in the native download engine. First, if a task is cancelled or paused and a new attempt of the same task starts right away, the old attempt's late ending can remove the new attempt from the active set, and the old stop can be reported more than once. The new attempt should run to its end, and each attempt's stop should be reported exactly once. Second, headers with an invalid name or value should be refused when the download is started, not after it is queued.

Today finish removes whatever entry sits under the task's id, so an older attempt ending late can take out a newer attempt of the same taskId. The new attempt is then no longer tracked, and if the map looks empty the download service may be stopped under it. stopped can also run more than once for the same attempt, for example from the cancel path when future.cancel succeeds and again from the worker. Each run deletes staging on "cancel" and calls the listener, so onCanceled can fire twice. Deleting staging from a stale call is probably harmful too, since a new attempt of the same task likely writes to the same staging file.

I make finish remove the entry only when it is this exact Task, using the two-argument tasks.remove(taskId, task), and return whether it did. stopped and fail return early when it did not, so only the call that actually removes the attempt deletes staging and notifies the listener. I do this instead of a separate "reported" flag because the map entry already holds the attempt's identity. The service is still stopped only when the removal happened and the map is then empty.

For headers, I call toHeaders() in start before the Task is built, so a bad header throws there and nothing is queued. The caller probably maps that exception to invalidRequest, which still needs a look. Tests should cover three things. A newline in a header value gives invalidRequest. A cancel followed at once by a new attempt of the same task completes, with onCanceled reported once. A pause then resume reports onPaused for attempt 1 and onComplete for attempt 2.